The game index screens reach the shared view and billing helper through a mix of classes with two near-identical names, ViewUtil and ViewUtils, imported from many different packages. In the gender game index screen, the start button text calls ViewUtils from one package while ViewUtil is imported from another. Every screen should use the single helper in util so the code is consistent and easier to maintain.

In the gender game index fragment, both util.ViewUtil and support.ViewUtils are imported, but the start button only uses ViewUtils.getBillingHelper().hasMembership(). That is in the test-out branch that picks start_test and in the other branch that picks start_gender_learn. The sibling fragments have the same problem, each with its own package for ViewUtils: helpers, common, membership, access or app.util. The cause is duplicated helper classes with names that differ by one letter. Every call site has to guess which package it means, and that is hard to read and fragile to change. I plan to standardize on the util.ViewUtil class that is already imported here, rather than keep ViewUtils, so the screens converge on one existing class instead of a second one.

For this file, I drop the support.ViewUtils import, keep util.ViewUtil, and point both calls at ViewUtil.getBillingHelper(). The conditions and the chosen strings stay exactly as they are. I still need to confirm that util.ViewUtil exposes a static getBillingHelper() whose result has hasMembership(). The other fragments need the same switch, including the one that calls current() and the one that calls isPremium(). A check should show that the fragment compiles and that the start button text is the same for each branch as before.